The segment screen and the code around it no longer agree. Java click handlers for the segment buttons and the settings chooser dialog need to read the activity's segment, current slate, hint list, current fragment and views directly, but those are private or hidden behind Kotlin accessors. The controller settings and usage-data helpers have also been renamed or reshaped, so haptics, sensitivity fallbacks and usage counters point at names that no longer exist. I want the screen to build and behave as before: vibration, per-segment sensitivity, usage counting and the settings button all working against the current APIs.

Right now SegmentActivity keeps most of its state private: shownSlates, hintSlates, radioLst, radioCont, currentFragment, rootLay, orientationPending and the two signal animations are all private, and segment and currentSlate are Kotlin properties that Java sees only through getters. The Java listeners that work on this activity, such as the dialog click handler that reads the hint list and the current fragment, want to touch these as plain fields. So the activity has to open up that state in a form Java can reach.

For ordinary vars and vals I'll add @JvmField, which drops the private-field-plus-accessor pair and exposes one public field; that fits segment, currentSlate, orientationPending, shownSlates, hintSlates and currentFragment. lateinit properties cannot take @JvmField, but a lateinit backing field already has the setter's visibility, so dropping private from radioLst, radioCont, rootLay, signalFrames and signalFramesAlt is enough. The catch is that @JvmField removes the getter, and the segment button listener still calls getSegment() and getHintSlates() while the dialog listener reads hintSlates and currentFragment as fields. Those Java call sites need a look so they all use the field form, or the build will still fail there.

The controller config has changed its names. vibrate() reads vibrationDuration, and the sensitivity fallback for the value 4 reads touchSensitivity and scrollSensitivity. I'll point these at vibratorIntensity, commonTouchSen and commonScrollSen. The vibrate logic stays as it is: a value of 0 still skips haptics whatever the per-segment flag says, and the same number is still passed to HapticEffects.oneShot on SDK 29 and up, or straight to the vibrator below that. In the sensitivity code only the value-4 branch changes. Values below 4 still index Scales.levels directly, values above 4 use rawVal - 1, and any key other than touchSen or scrollSen still gets 1.0f.

AppUsageData.getIntPref no longer takes the store as its first argument, so the game and tool usage counters call it with just the key. The increment-and-put pattern with putPref stays the same.

Where the set button is configured and there are no hint slates, I'll spell out the hide condition directly: the button goes away when the main slate has no aboutElement and no slate in slateList has one. Otherwise it gets the index-4 click listener. hasHintContent() is still called from the segment button listener to decide whether the chooser adds a page entry, so I'm keeping that method. I'm only inlining it here, because the question here is whether any about content exists at all, and hasHintContent() probably asks something narrower; that difference still needs checking. The inline form uses segment!!, so it assumes a segment is set by this point, as the surrounding code already does.

For tests I'd check four things. Vibration should not fire when vibratorIntensity is 0, even with vibrateEnabled true. A stored sensitivity of 4 should resolve through commonTouchSen or commonScrollSen for the matching key and to 1.0f for any other key. The gameSegUsed and toolSegUsed counters should go up by one per launch of the matching segment type. The set button should be hidden exactly when no slate carries an aboutElement and there are no hint slates. A test on the dialog would also help: it should open settings for entries inside the hint list and take the reset path for the entry past its end.